When the MQTT channel service is destroyed, work that was already in flight keeps running: a channel register response arriving later, or a retry scheduled earlier, can still create and connect a new MQTT client for a service that no longer exists. A connect request that comes in while a retry is already pending can also start a second, overlapping connection attempt. Separately, the "connectFailed" log uploaded on register failure is not valid JSON, so it is hard to parse. The service should stay quiet once destroyed, avoid duplicate connection attempts, and upload parseable failure details.

Today onDestroy only logs and calls setStatus("idle"). The comment there says idle stops the connect guard and also lets a later start pass the status check in connect. That means idle cannot serve as the "this instance is gone" signal, because it means the opposite: go ahead and connect. Nothing else stops the register callback's onSucceed from moving on to build a MqttAndroidClient. Nothing stops reconnect from scheduling another attempt after teardown either. Failure callbacks such as connection lost, connect failed and guard timeout all route into reconnect, so a destroyed service can keep resurrecting itself.

I'll add a per-instance volatile boolean that onDestroy sets right after its log line, before setting the status to idle. It needs to be volatile because the register result and the MQTT callbacks arrive on other threads, not the one running onDestroy. I check it in three places. The first is at the top of the connect routine, inside connectLock. The second is at the start of onSucceed, because the network round trip can outlast the service. The third is at the start of reconnect, so no new retry is scheduled. The flag is never reset. That seems right, since a fresh start of the service probably gets a new instance with the flag false, though I'd like to confirm how the service is restarted.

The status check in connect currently returns early only for "complete" and "connecting". The reconnect comment says "wait" acts as a debounce so that simultaneous failures schedule a single retry. If connect is entered while the status is wait, it starts an attempt right now and the pending retry later starts another. So wait belongs in the early-return set too, and the log message should mention it. One caveat: the retry itself must not go through this same check while the status is still wait, or it would block itself. I need to look at how the scheduled retry moves the status before it calls connect.

There is also a race in the two places that read ChannelCenter's client more than once. In the subscribe path inside the MQTT callback, the code checks that getMqttClient() is non-null and connected, then calls getMqttClient().subscribe. The existing comment already admits that reconnect on another thread can clear the client, so the second read can return null or a different client. In the connect path, the code calls setMqttClient(new ...) and then reads the client back for setCallback and connect, which could touch a client another thread just swapped in. I'll capture the client in a local variable once and use that. That is smaller and clearer than adding more locking around ChannelCenter.

The register-failure upload currently builds a string like {errorCode: X ;errorMsg: Y}, which no JSON parser accepts. I'll emit quoted keys and quoted values instead. The values are still concatenated without escaping, so an error message containing a quote or backslash would still produce malformed output. That is worth a look, but I'm not going to widen this change for it.

Tests should pin down these points. After onDestroy, a late onSucceed with a valid result must not create or store a client. After onDestroy, calling reconnect must schedule nothing. Calling connect after destroy must return without registering. With the status set to wait, connect must not start a register request. The connectFailed upload content must parse as JSON with errorCode and errorMsg fields. A concurrency test that clears the client between the check and the subscribe should show no NullPointerException.